Provider code checks that injected values are non-null, but the helper gets called under many different names: verifyNotNull, validate, record, registerExecutor, checkNonNull and others. That makes it hard to tell what each call guarantees. Every plain non-null check should use a single consistent name, so the intent is obvious and the checks read the same everywhere.

Here in ProviderRegistry, createRequestInfo and createHeaderInfo call FunctionArgs.verifyNotNull on ThreadPools.DEFAULT, on the string taken from the settings bundle, and on the headerNames list. Other suppliers run what looks like the same guard under a handful of different names. Some of those names, like register, record and registerExecutor, suggest side effects that a null check probably doesn't have. One of the other call sites even carries a comment saying "register runs on every call," which only deepens the confusion. I'm standardising on checkNotNull because it states the intent and fits the message-taking form already used in the future-transform code. I'm not adding yet another alias.

In this file I only swap the name. The same arguments are checked in the same order, and the fetcher and supplier are built as before. I still need to confirm that checkNotNull exists on FunctionArgs and fails on null the same way verifyNotNull does. The builder checks that take a class argument are a different concern and move to their own name. A test should confirm that a null bundle string or null headerNames still fails before anything is constructed.